Two problems show up when several image uploads run through the same uploader. First, a listener passed to one upload keeps getting events from every upload that follows, so a caller sees completion or error events that belong to someone else's upload. Second, when a request fails partway, or after the redirect step, its HTTP connection is not reliably handed back to the shared pool. Because the pool limits connections per host, later requests can stall. Each upload's listener should hear only its own upload, and connections should always be returned.

Today getURLContent calls releaseConnection only after executeMethod and getResponseBodyAsString both succeed. If either throws, the connection stays checked out. In the redirect path, the first method reads the Location header, then a second GET goes out, and the first method is never released. With a per-host connection limit, a few leaked connections are enough to block later requests. Inside the upload task, any step that throws leaves curMethod open. The listener passed to uploadImage is registered with addHttpTransferEventListener and never removed, so it keeps hearing every upload that comes after it.

For getURLContent I'll wrap the work in try/finally so release always runs. For the redirect, I'll release the first method as soon as the Location header has been read, before the second GET goes out. The upload task gets a finally block after the catch that fires the error event. It releases curMethod if one is set and calls removeHttpTransferEventListener(listener). I'd rather do that there than at each success and failure branch, because finally covers both. That removal call needs a look to make sure it tolerates a null listener, since the synchronous path passes none. abort() runs on another thread than the upload, so curMethod and abort become volatile. Otherwise the flag or the method reference may not be visible to the other side. The comment on the no-listener path should now say results go to the listeners of uploads still running.

The test should run two uploads back to back, each with its own queue. The second must report COMPLETE on its own queue, and the first queue must stay empty.